Our font helper class is named `Display`, which reads as if it were the LCDUI `javax.microedition.lcdui.Display` class. That is confusing next to `FakeDisplay` and `Displayable` in the same files. Rename it to something that says it supplies fonts, and update every caller so the UI keeps rendering the same.

Today `MessageCanvas` takes its body and title fonts from `Display.getPlainMedium()` and `Display.getBoldMedium()`. It also offsets the progress bar from the bottom by `Display.getPlainTiny().getHeight()`. `Display` is only a holder of cached fonts, yet it shares a name with the platform display class. Anyone reading a canvas that also handles `FakeDisplay` and `Displayable` has to stop and work out which `Display` is meant. A wildcard or explicit import of the LCDUI class would also clash with it.

I am renaming the class to `Fonts` and keeping its static getters unchanged, so every call site only swaps the class name. Subclassing or aliasing would keep the misleading name alive, so I'm not doing that. In this file only the three font lookups change. `StatusBar`, the item classes, the list screens and the about screen also call it and need the same edit. After the change, a build with no stray `Display.get*` references is the real check. Rendered font metrics should also stay identical.